The order summary screen's state view no longer compiles against the shared BmsScreenStateView, whose parameter names are now the same everywhere. The callback's back method is now called onBack, not onBackClicked. This screen needs to follow both renames so it builds again and keeps the same behaviour.

Today OrderSummaryScreenStateView passes pageViewModel.screenState to BmsScreenStateView under the name state. It supplies its three slots as success, loading and error, and wires the loading and error views to callback::onBackClicked. The other callers of BmsScreenStateView are moving to one vocabulary: screenState, successContent, loadingContent and errorContent. So this call site's names no longer match, and it has to be renamed the same way. The callback here probably had its back method renamed to onBack as part of the same cleanup. I still need to check that interface before I rely on that.

I'm only renaming the named arguments and the back method reference. I won't reorder them or switch to a trailing lambda. That keeps the slot each lambda fills obvious, and the behaviour stays identical. The Column content, the modifier, and passing pageViewModel into OspErrorView all stay as they are. Both loading and error must still get the back action, so the user can leave in either state. A compile check is the main guard. A UI test could confirm that back fires from both the loading and error views.